On the class attendance screen, a user can tick a student and tap Attendance. A dialog then offers each attendance state as a row with a short letter on a coloured fill. Those letters need to be legible on their fills, and the dialog needs to offer every state: P, T, L, TL, A and E. Nothing checks this today, so a colour or layout change could quietly make a state unreadable or drop it from the choice.

The bulk path starts on the class screen. I tick a student's chkSelect, then tap the label_tab_attend action, which opens BulkAttendanceStatusDialog. Each row in its RecyclerView has an indicator TextView holding the state's letter over a coloured background. The existing tests in this class cover single-row status changes, such as the one expecting "A" for Moss, Mia. They don't cover this dialog, so a fill that is too close to its text colour would go unnoticed.

I want a test that drives the real path, not one that builds the dialog directly. It stubs getAttendances with one student in a dance class. It also stubs searchMembersForMessaging for that member id, which is probably needed for the screen to finish loading. It opens today's row and ticks the student with a window-level touch, so the touch goes through real input dispatch. It saves a screenshot for review. For each laid-out row it reads the indicator, collects the letter and calls assertReads on it, which I expect is the shared legibility check used elsewhere in this class.

A row with an empty indicator is skipped for the legibility check, since there is nothing to read. I check the letters with containsAll rather than an exact list, so an extra row or a reordering doesn't break the test. A RecyclerView only lays out the children it shows, so the dialog must fit all six states at the test's window size. If it doesn't, containsAll fails and the message shows which letters were collected, and that failure is itself worth knowing about. If any letter fails assertReads, the colours need fixing rather than the test.